Sharing a product brochure is unreliable. After the user grants storage permission, the share chooser opens straight away, before the PDF has been downloaded, so the app that receives it often gets a file that is missing or incomplete. The chooser should open only once the download has actually finished.

Separately, if the permission request is interrupted and comes back with no results, the details screen crashes. It should treat that as a denial. The background lookup on that screen also leaves its database open when it finds nothing or hits an error. It should close it on those paths too.

In `startshare`, the code builds a `DownloadManager.Request` for the brochure URL, sets the destination to the public Downloads directory under `string_pdf`, and calls `mgr.enqueue(request)`. It then calls `sharedownload()` immediately. `enqueue` only queues the work and returns an id, so the chooser is built for a path that usually has no finished file yet. That timing is the whole problem with sharing. `sharedownload` itself should be fine as long as it runs after the file exists.

The fix is to keep the id that `enqueue` returns and wait for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. I'll register a `BroadcastReceiver` that compares `EXTRA_DOWNLOAD_ID` against that id. When it matches, the receiver unregisters itself and calls `sharedownload()`. Matching on the id matters because the broadcast fires for every download this app enqueues, including other brochures the user may have started.

I could instead poll the download manager's status cursor, or delay and hope the file is there. Polling adds a loop and a thread for no gain, and a delay is simply wrong on a slow network. Because the download manager sends the broadcast from its own process, the receiver has to be registered with `Context.RECEIVER_EXPORTED` from API 33. Below that, the plain two-argument `registerReceiver` is used.

In `onRequestPermissionsResult`, both branches read `grantResults[0]` without checking the array. An interrupted request delivers an empty array, so that read throws. I'll guard both branches with `grantResults.length > 0`, so an empty result falls through to the existing "Permission denied" Snackbar and neither `startDownload` nor `startshare` runs. I'll also update the comment there and the Javadoc on `startshare` to say the chooser waits for completion.

The database task currently closes the cursor only on the "success" path. On the "empty" return, the cursor and `db` are left open, so I'll close both before returning. In the catch block I'll close `db` if it isn't null. That relies on `db` being declared outside the try, which is probably the case, but I should confirm it, along with whether the success path already closes `db`.

The Robolectric test should first deliver an empty result for request code 110 and assert that no download request was made. After that it grants the permission and checks the single request's URI and destination, as it already does. It should then assert that no activity has started yet, send `ACTION_DOWNLOAD_COMPLETE` with the download id, which should be 0 for the first enqueue under the shadow, and only then expect the chooser.